The crop code in app.crop2 depends on a crop view from the old croppylib package. That view has unreadable single-letter members such as c(), p, v and w, and callbacks go through a BuilderModifier interface. The code should work against the crop view in croprectlib, which has descriptive names, so it can be read and maintained.

CropInvalidateAction currently implements BuilderModifier. Its invoke takes an Any rect that it ignores. It calls cropView.invalidate() and then cropView.c(), the reverse of the order in CropScaleListener. The CropView it uses comes from com.elvalia.croppylib, whose c() is opaque. In croprectlib's CropView the equivalent call is notifyCropRectChanged(), which reports cropSizeOriginal. So I switch the import and rename the call. Since only invoke is needed, I make the class a plain (Any) -> Unit instead of keeping the BuilderModifier dependency. The KDoc should name notifyCropRectChanged() too.

I keep invalidate-before-notify exactly as it is, because the existing comment documents that order. The other crop2 classes, CropScaleListener and the fragment wiring, move to the croprectlib view together with this one. Any place that passed this class as a BuilderModifier probably needs a look. A test should check that one invoke calls invalidate() and then notifyCropRectChanged(), in that order, whatever argument is passed.